When the home screen is closed before the device has produced its first location fix, the location request made at startup keeps running. The listener stays registered with the system location service after the screen is gone, which wastes battery and keeps the destroyed screen's helper alive. Closing the home screen should stop any pending location updates it started.

In onCreate, RedHomeActivity creates an HWLocationFetcher and calls getUsersLocation() on it without keeping a reference. The existing test shows the fetcher ends up writing the city into preferences once a fix arrives, and the new test expects one registered location-update listener right after setup. That means the fetcher itself is the LocationListener. Probably it unregisters after its first fix, but if the screen is destroyed before that, nothing ever removes it. The fix is to store the fetcher in a field and, in onDestroy, call removeUpdates on the LocationManager with that fetcher. I'm doing this from the activity instead of adding a stop method to the fetcher, so the fetcher class stays as it is. Calling removeUpdates for a listener that has already been removed should be harmless. Whether passing locationFetcher to removeUpdates compiles depends on HWLocationFetcher implementing LocationListener, so I still need to check that.

The test should grant both location permissions, enable the GPS provider, set up the activity, and check that exactly one update listener is registered. It should then run pause, stop and destroy, and check that no listeners remain.